The referral and settings helpers have ended up with confusing, inconsistent names. Referral setters carry a stray "2" suffix, and the time-zone handling in settings is split across differently named entry points (onTimeZoneChanged, refresh, getTimeZoneForPerson) that do overlapping work. Callers should use one clear, consistently named API, so the install-referrer and time-zone-change paths read plainly and behave the same everywhere.

In the receiver service, the install-referrer branch builds a fake Uri from the referrer string. It then pushes cohort, referral, tracking_code, utm_source, utm_medium and utm_campaign into ReferralController through setCohort2, setReferral2 and similar calls. The time-zone-change branch clears stored place data and calls SettingsUtils.onTimeZoneChanged before CalendarUtils.updateTimeZone. The "2" suffix says nothing to a reader. The settings side also has several names for one job: SettingsConnector calls SettingsUtils.refresh during full syncs, and this service calls onTimeZoneChanged. I am settling on updateTimeZone as the single name, which also matches CalendarUtils.updateTimeZone right below it. The per-person lookup is getTimeZoneForPerson in AdherenceEventsApi.

In this file the changes are just call-site renames. The argument values and the order of calls stay exactly as they are. I still need to look at whether the renamed ReferralController setters keep the same null handling, since getQueryParameter returns null for missing keys. I also need to check that the unified updateTimeZone does what onTimeZoneChanged used to do, and find any other callers of the old names across the project. A test should send a referrer with and without each parameter and check that the controller stores the values. It should also fire a time-zone change and check that settings and calendar state are refreshed.